In the V10xGB edit screen, the radio button that switches the ramp to amps per second is named as if it selected volts per second. Its tooltip, the label it pairs with and the field it enables all concern amps/second. The misleading name makes the ramp code hard to follow and easy to get wrong. The field should be renamed to say amps/sec, the same way the matching Nine5xGB screen is being fixed.

Right now V10xGB_Edit declares a static Button called buttonRampVoltsSec. It is created as an SWT.RADIO in groupTiming next to buttonRampTime, and its tooltip says it "Chooses the ramp to be in terms of amps/second." Later, the branch that enables textRampAmpsSec and lblRampAsec and disables lblRampSeconds selects this same button. So everything about it is amps/sec except its name. This is a naming problem only, not a behaviour problem. The right fix is to rename the field to buttonRampAmpsSec, which matches textRampAmpsSec and the tooltip. Changing the tooltip or the logic to fit the old name would be wrong.

The rename has to reach every use in the file: the declaration, the creation and the setup calls (tooltip, bounds, empty text, selection listener), and the setSelection(true) call in the amps/sec branch. The field is private, so nothing outside the class can refer to it. The bounds, tooltip text and listener body stay exactly as they are. Nine5xGB_Edit has the same wrongly named field, and I am renaming it the same way. While I'm at it, the lblLeadComp label in V10xPulse_Edit, whose text is "Load Compensation", becomes lblLoadComp. No new test is needed beyond making sure the code compiles. Opening an entry saved in amps/sec mode should still show this radio button selected and the amps field enabled.